The change-answer screen in the exercise flow no longer builds against the shared app code. Its loading dialog import, the navigation bar fields it uses for the back button and title, and the API call that submits a changed answer all point at things the shared layer no longer offers. Other screens need the same realignment. The screen should compile again and keep behaving exactly as before.

ChangeChooseActivity imports LoadingDialog from com.braveren.ielts.widget.dialog. It wires the back action and the title through binding.navBar.backButton and binding.navBar.titleText. It submits the choice with ApiClient.getInstance().api.changeAnswer(materialId, questionId, selectedId). Sibling screens like ArticleDetailActivity are moving to app.ui.span.dialog.LoadingDialog, to navBar.imageLeft and navBar.textMore, and to the explicit getApiService() accessor. CouponActivity and HistoryMessageActivity use the same LoadingDialog package and accessor. The shared nav bar layout and API interface have probably been reshaped, so this screen's references now dangle. The narrow fix is to point at those names: imageLeft still calls finish(), textMore shows questionModel?.title, and submitMaterialAnswer takes the same three ids.

I'm not adding an alias such as changeAnswer back on the service. That would split naming across callers when the other screens already use the new accessors. Behaviour shouldn't move. The selectedId == 0 guard still rejects "nothing selected" before any request. Every callback path must still dismiss the loading dialog. The schedulers and BaseObserver<Answer> stay as they are.

I still need to check that submitMaterialAnswer returns an observable of the same answer type and hits the same endpoint. A test should confirm the title shows, back finishes, zero is rejected, and a valid choice posts the three ids and dismisses the dialog.